The portlet editor test leaves behind the Forecast Portlet gadget and its web service after it runs. Other tests that look at pages listing remote services then see extra entries. This test should clean up what it creates so those pages stay the same as the other tests left them.

Right now the test builds a web service, finishes the editor with the name "Forecast Portlet", and then asserts that the stored gadget's WebServiceID equals nServiceID. It makes that check by fetching the stored gadget inline and does nothing more. The gadget and the web service stay in PTStore. Any test that runs later and renders a list of remote services probably sees an extra "Forecast Service" entry, so its result depends on the order the tests run in.

My fix is to keep the fetched gadget in a local PTObject, do the same assertion, and then remove the gadget by its GetObjectID and the web service by nServiceID. I remove the gadget first, since it points at the service. The cleanup only runs if the assertion passes. A failed assertion would leave the objects in the store, but at that point the run has already failed. I should still check whether PTStore.Remove cascades or complains when it is given these IDs. A comment should explain why the removal is there.